A sheet whose visibility depends on a list has no dismiss action today. Dismissing it only works for dialogs driven by a flag or popups driven by a nullable value. I want dismissing such a sheet to empty the list it shows so that it hides, matching how the other dialog actions behave.

DismissAction's a() switches on kind. Kind 7 writes Boolean.FALSE to hide a dialog, and kinds 8 and 21 clear a shown value to null. Kind 16 submits the sign-in step in the screen's coroutine scope. Nothing handles a sheet whose visibility comes from a list being non-empty, so I'm adding a kind-0 branch that writes an empty list through the same write helper. The class comment needs updating to describe it. I use Collections.emptyList() rather than null because the state presumably holds a non-null list, and emptiness is what hides the sheet. Nulling it could break readers that iterate the list.

I still need to check that whatever constructs DismissAction with kind 0 really holds list-typed state, and what the fallthrough for unknown kinds does, since kind 0 may previously have hit a default. A test should confirm that kind 0 leaves the state as an empty list, and that kinds 7, 8 and 21 keep their current writes.